The billing handler and several click listeners make Kotlin's null and equality checks through `y91`. That class sits in an unrelated ads package, has one-letter method names, and mixes those checks with the app's own coin and plan actions. A reader of the billing code cannot tell what `y91.i` or `y91.d` do without opening another file. The checks should be called directly by their readable names, with no change in behaviour. `y91` should then hold only the app's own coin and plan actions, so its purpose is clear.

Right now the handler calls four `y91` helpers. `i` validates incoming parameters such as `billingResult` and `list`. `h` checks values pulled from elsewhere, such as each `purchase` and `billingResult.debugMessage`. `f` asserts that `PremiumState.subscriptionFragment` is set before `acknowledge` is called. `d` compares product ids against `PremiumState.productIdOne` through `productIdFour`. Each of these helpers is a one-line pass-through to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The indirection adds nothing except an import from `com.google.android.gms.internal.ads` that has nothing to do with billing, and names that say nothing.

The problem is readability and where things live, not correctness. `y91` holds two unrelated kinds of thing. One is generic language checks; the other is the app's coin and plan actions `G`, `K`, `L`, `M`, `N` and `x`. The language checks already have a proper home with descriptive names. I will call `Intrinsics` directly at every site and drop the pass-through methods from `y91`. That leaves `y91` as a narrow holder of the app's own actions, and its doc comment should say only that.

I considered keeping the helpers and just renaming them, for example to `checkParam` and `equalsSafe`. That would still leave a second copy of a standard API to maintain, and readers would still have to open `y91` to confirm it only delegates. Calling `Intrinsics` directly is the smallest change that removes the indirection. Because each helper's body is exactly the call it is being replaced by, behaviour stays identical.

Some details need care. `areEqual` is null-safe, so a `ProductInfo` whose `productId` is null still matches none of the configured ids and assigns nothing, just as before. `checkNotNull(client)` still throws if `subscriptionFragment` is unset, so `acknowledge` is never called on null. `checkNotNullExpressionValue(debugMessage, …)` still runs inside the existing `try`, so whatever that block catches today it still catches. The expression strings passed as the second argument, such as "billingResult.debugMessage" and "purchase", must stay verbatim so any error text is unchanged. In `handlePurchases`, the `list != null` guard is kept; only `billingResult` is parameter-checked there.

Removing the helpers from `y91` means every caller across the project has to move in the same change, or the build breaks. That covers `i`, `h`, `f` and `d`, and also `J` (`throwUninitializedPropertyAccessException`), `I` and `r` (`ResultKt.throwOnFailure` and `createFailure`), and `q`, which returns a plain `EdgeTreatment`. The click listeners for the generated-images and reward screens are among the callers. The remaining references need a project-wide search for `y91.` followed by any of those letters. `q` needs an inline `new EdgeTreatment()` at its call sites, and `y91` loses its `ResultKt`, `Intrinsics` and `EdgeTreatment` imports.

Since this is meant to change nothing, tests should pin down existing behaviour. Passing a null `billingResult` to `onAcknowledged`, `updateProductDetails`, `onPurchasesLoaded` or `handlePurchases` should still throw. A product list containing each configured id should still fill the matching `PremiumState.detailsOne` through `detailsFour`. A product with a null id should leave them untouched. An unacknowledged purchase with `subscriptionFragment` unset should still fail at the not-null check rather than later. Beyond that, a clean compile with no remaining references to the removed `y91` methods is the main guard.